On the team member search screen, pressing the keyboard search key or Enter with a keyword typed leaves the soft keyboard open and does not consume the key event. With an empty box, the keyboard hides instead. This is backwards. A real search should close the keyboard and consume the key.

Today `onEditorAction` reacts to `IME_ACTION_SEARCH` or a non-null Enter key event. It calls `search(keyword)` and only calls `hideIME()` and returns true when that call returns true. Its own comment says that happens when search reports an empty keyword. So a real search, which is probably the false return, falls through. The keyboard stays up over the results and the event goes unhandled. I plan to negate the check so the hide-and-consume branch runs when `search` does not report an empty keyword, and I'll update the comment to match.

I could change what `search` returns instead. But other callers may depend on its current meaning, so I'd need to audit them first, and changing the call site here is the smaller move. For an empty keyword, the event is now left unconsumed and the keyboard stays open, which seems reasonable.

A test should cover both cases. A non-empty keyword with `IME_ACTION_SEARCH` should return true and hide the keyboard. An empty keyword should return false. I also want to check whether a hardware Enter fires this handler for both key down and key up, since that could trigger two searches.